The charging-screen activities name the same wave-drawable flag in different ways, and some of those names are misspelled. In this activity the field is called isIntermediate, but it really means indeterminate progress. The field should be renamed so its name matches what it controls and is the same across the charging-screen activities. Behaviour must stay exactly as it is now.

In ChargingScreenOnChargeActivity there is a Boolean field, isIntermediate, which starts as false and is never changed in the lines I'm touching. It is passed to setIndeterminateMode in two places. The first is the setup block that sets the wave amplitude, length and speed on mWaveDrawable. The second is the battery receiver, right after progress is set to level. The name says "intermediate" while the method says "indeterminate". That mismatch makes readers wonder whether the flag means something else. The sibling activities use yet another spelling, intermidiet, so I'm settling on isIndeterminate in all three.

This is a pure rename, so the field declaration and both call sites must change together. Nothing else in this file should refer to it, but I'll search to make sure no stray use is left. A mechanical rename is better than removing the flag and passing false directly, because keeping the field preserves the hook for turning indeterminate mode on later. There's no behaviour to test beyond the build: if it compiles, the wave still runs in determinate mode and shows the level percentage as before.